The clear-text click listener used by ReturnDescriptionActivity is called `ClearTextClickListener2`. The numeric suffix says nothing about which screen it serves or how it differs from other clear listeners. Give it a name that makes its owner and purpose obvious, so readers of the listeners package can tell it apart, and leave behaviour unchanged.

Right now `initSearchTxt` in ReturnDescriptionActivity adds a `ReturnSearchTextWatcher` to the search field and sets a `ClearTextClickListener2` on `clearTextButton`. That listener is a final class in `app.ui.listeners`. It implements `View.OnClickListener` and holds a `ReturnDescriptionActivity` that is passed into its constructor. So it is tied to this one activity, but its name hides that. I'm renaming the class and its constructor to name the activity it serves. I'm not making it generic, because it depends on `ReturnDescriptionActivity` and probably calls into it.

It's a pure rename. The constructor argument, the click behaviour and the try/catch logging around the setup all stay as they are. Here I only need to update the import and the construction site. Other code that still uses `ClearTextClickListener2` needs a search and an update too, or the build breaks. A build plus a quick manual check that the clear button still empties the search field is enough to cover it.